The screen dump prints only views that show text. Icon-only buttons and images never appear in it, so anyone driving the app from the command line cannot find or name them to tap. The dump should list these image views too, identified by their resource id name.

The screen-walking code in AppHost appends " | " plus the text for any TextView with non-empty text. It then recurses into ViewGroup children. Anything else leaves no trace. An ImageView acting as a button, such as a connect toggle or a settings icon, is invisible in the dump, yet the tap command works by ID_NAME. So I want image views labelled by their id entry name, in brackets, so they read differently from real text.

I am adding an else branch after the TextView check rather than a general "any view with an id" rule. Printing every id'd layout would flood the output. I skip views whose id is View.NO_ID, because getResourceEntryName would throw for them. An id from another package may still resolve oddly, which probably needs a look. A test should pin down that an id'd ImageView shows up as [name] and that an ImageView without an id adds nothing.